The data connection troubleshooting screen still uses the old host-activity navigation layer and the old names in the shared two-button binding. The rest of the SmartHub troubleshooting flow is moving onto the Conductor router host, so this screen needs to move with it. It should keep working the same way: toolbar visible with the data connection heading, a back navigation icon, the angled LED image and prompt, "Cellular" and "Ethernet" button labels, and each button opening its branch. Without this, the screen falls out of step with its neighbours in the flow.

Right now DataConnectionFragment is a BaseController that inflates TwoButtonTroubleshootBinding and returns getRoot(). It configures the screen through toolbar() and navigationHost().setNavigationAction(HostActivity.NavigationAction.BACK), and fills binding.image, binding.message, binding.primaryButton and binding.secondaryButton. Each button builds a NavigationRequest around a new CellularLedGreenFragment or EthernetLedGreenFragment and hands it to NavigationHelper.push together with hostActivity. All of that depends on the old host wiring. The sibling screens in this flow (EthernetLedOffFragment, StatusLedFragment, StatusLedFlashingFragment) are moving to the router, so this one has to follow or it will no longer line up with the base class and binding they share.

I'll follow the pattern the sibling screens use so the flow stays uniform. getToolbar() replaces toolbar(), and getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK) replaces the old navigation action call. The binding is accessed as rootView, troubleshootImage, questionText, yesButton and noButton. For navigation, each click wraps a fresh controller in RouterTransaction.with and passes it to ConfigJsonParser.pushTransaction(request, getRouter(), request). The helper's name is unclear for a navigation utility, and it takes the request twice just as the old push did. I'll keep that call shape rather than calling getRouter().pushController directly, so any shared behaviour inside the helper still applies and all the steps push the same way. The ethernet sibling uses popToTag for its special case, but this screen only pushes forward, so a plain push is correct here.

Edge cases are few. A new fragment instance must still be built inside onClick, so repeated taps never reuse a controller that is already attached. The button labels are set explicitly here, unlike in some siblings, so "Cellular" and "Ethernet" must land on yesButton and noButton in that order. The other imports need to change with the code: HostActivity, NavigationHelper and NavigationRequest come out, and the router and host types go in. The remaining troubleshooting screens that are not yet migrated probably need the same treatment.

A test should check that the toolbar is visible with R.string.troubleshoot_data_connection_heading and that the back icon is set. It should confirm the image and prompt resources. It should check that tapping yesButton pushes a CellularLedGreenFragment, tapping noButton pushes an EthernetLedGreenFragment, and two taps produce two distinct controllers.